Our list adapters do not agree on what the base item adapter's bind and create hooks are called. The bind hook alone appears as bindViewHolder, bind or bindItem, depending on the adapter. We want every adapter to override the same pair, named like RecyclerView's onCreateViewHolder and onBindViewHolder, so that they read alike and are easy to find. Separately, the guide-cover click tracking in the game detail guide adapter builds its event from a long run of positional nulls. It should say plainly which fields it fills, so nobody miscounts them.

Today GameGuideCoverAdapter overrides bindViewHolder and createViewHolder from BaseItemAdapter. Other adapters override bind or bindItem for the same role: GameInfoAdapter, StringItemAdapter2 and HeadAdapter2 use bind, while CreditPropAdapter2 and HeadAdapter use bindItem. The split probably comes from the base class, not from each adapter. I am settling on onBindViewHolder and onCreateViewHolder, which mirror the RecyclerView callbacks. That means renaming every subclass in one pass, because any adapter left with an old name either fails to compile against @Override or is silently never called. MoreGiftAdapter, OldUserBackGiftAdapter and CommonDecorationAdapter, among others, need the same treatment. The signatures and the bodies stay as they are.

In the click handler, the TrackPoolEventField for "guide_game_detail_click_guide" is built through a constructor with roughly a hundred positional arguments. Only guideId, title, the "攻略/资讯" label and the trailing -1, -1, -1, 8103 carry values. I plan to build it with the no-argument constructor and then set strategyPagePramas to guideId, commodityName to title and title to the label. I am matching positions to setter names by inference here, so I need to confirm against the class that guideId really lands in strategyPagePramas and item title in commodityName.

The trailing numbers matter most. The new code does not set them, so I must check whether the no-argument constructor defaults those fields to -1, -1, -1 and 8103. If it does not, I have to set them explicitly. If that is so, the comment promising those numbers also has to match the result. The trackEvent call keeps getTrackPage(), getTrackSource(), null, null, 48, null.

A test should pin down the fields of the event sent on a guide click, including those numeric defaults. It should also check that each renamed adapter's onBindViewHolder is actually invoked when binding.